Across the app, the server's response codes are checked as string literals repeated at every call site: "1000" for success and "1004" for a forced re-login. This activity alone compares against "1000" in three places. A typo or a change to a code means hunting through many files. The wanted outcome is that these codes are defined once in the shared utilities and referenced everywhere. Behaviour stays exactly as it is today.

Each onNext handler in EditOrderSpaceActivity tests "1000".equals(...getCode()) to tell success from failure: once when loading the selected spaces list, once after submitting (where a 500 ms reload follows), and once when loading the DictPriceBean spaces. The view models in the same module do the same with "1000" and also check "1004", which calls loginOut(). Nothing ties these literals together, so they are easy to mistype and impossible to find by name.

I'll put named constants in the existing Constants class in the utils package. RESPONSE_OK holds "1000" and RESPONSE_RELOGIN holds "1004". Every comparison switches to them. I keep the constant on the left side of equals, as the literal is today, so a null code from the server still just fails the check instead of throwing. An enum or a helper like isOk(response) would also work, but it touches BaseResponse. A plain String constant is the smallest change that keeps each call site readable and leaves the branching untouched. This activity only needs the success code, because it has no "1004" branch. I'm not adding one here, since that would change behaviour.

The comments that mention "1000" stay as they are; they still describe the value. Other activities and view models get the same swap and import, and any remaining literal uses still need a search. A test, or just a grep, should confirm that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004" exactly. It should also check that success, relogin and failure paths still behave as before.